The slide-in animation for the tray's second and third pieces starts from the wrong height. Each piece's slide distance should come from that piece's own height, so that all three pieces travel smoothly into place on the tray.

In PieceTray, each slot's slide distance is computed as trayTop minus trayCenter.y plus half a hit area's height, divided by that slot's shakeDurations entry. For slots 1 and 2 the code reads hitAreas[0][1] and hitAreas[0][2], which swaps the indices. Going by the other uses, the first index is probably the slot and the second the area inside it. So slots 1 and 2 borrow heights from slot 0's areas and never use their own, and a piece of a different size slides by the wrong amount each frame. The cause is that swap, not the formula. The fix is to read hitAreas[1][0] and hitAreas[2][0], in line with slot 0. I still need to confirm how slot 0's line indexes hitAreas and that every slot has an entry at index 0.

The fadeSteps lines do not change. A test should place pieces of different heights in slots 1 and 2. It should then check that each one ends its slide at the tray's resting position after its shakeDurations frames.